A sound's repeat-play only works once. After the first run reaches its repeat limit, starting it again plays nothing and stops at once. Starting a new repeat while an old one is still running leaves the old timer firing too. Each clip played also keeps its audio line and stream open after it finishes. Over a long session that can exhaust audio resources. Repeated calls should behave the same every time and should not leak.

Today `repeatPlay` stores `_maxRepeats`, builds a new Swing `Timer` and starts it. On each tick `actionPerformed` checks `_repeatCounter++ >= _maxRepeats`, calling `stop()` when true and `play()` otherwise. The counter is never reset. After one full cycle it is already past the limit, so the next `repeatPlay` stops on its first tick without playing. Any earlier timer is also simply overwritten without being stopped, so it probably keeps firing. I'll call `stop()` first and then zero `_repeatCounter` at the start of `repeatPlay`, and update the comment in `actionPerformed` to match. `stop()` presumably stops `_timer` and may need to handle a null timer; I still need to check that.

In `play`, every call opens a fresh `Clip` from an `AudioInputStream`, and neither is ever closed. After `clip.open(audioIn)` the data is loaded, so I can close the stream right away. For the clip, I'll add a `LineListener` that closes the line on a `STOP` event, since the clip ends asynchronously. Tests should check that a second `repeatPlay` produces the same number of plays as the first, and that calling `repeatPlay` mid-run leaves only one timer running.